The Robolectric screen tests copy the same small helpers from file to file. Several of them have their own routine for typing text into the input-text dialog and pressing accept. Several have their own text(view, id) reader. Some create a user directly in the backend state with a password, last name and gender nobody cares about. Others repeat the sign-in-and-play-a-sport setup or pick a sport from the dialog. Each copy drifts a little from the others, and new tests have to copy them again. These common steps should live once in the shared test base so each test reads as the user's actions only.

Right now the conversation detail test defines its own private write(screen, text). It finds the "inputTextDialog" through shownDialog, sets R.id.input_text and clicks R.id.accept_button. It also has a private text(row, id) that reads a TextView. To create Ana, it locks server.state and calls addUser with "secret", "Lopez" and "FEMALE", values the test never checks. The status-details and new-status tests carry near-identical copies of the dialog step and the text reader. The new-status test also has its own signIn-plus-sport setup and a chooseFirstSport routine. The cause is simply that AppTestCase offers signIn and waitFor but none of these steps, so each test invents them.

I want to lift them into AppTestCase. answerInputDialog(activity, text) will fill the input dialog and accept it. text(view or activity, id) will read the text. addUser(email, name) will add a user with throwaway details under the state lock. signInPlaying(sport) and chooseSport(screen, buttonId, sportId) cover the sport setup. I could keep per-file helpers and only rename them, but that leaves the drift in place. A shared base also lets answerInputDialog throw Exception, which is why the status-details comment helper now declares throws Exception. The base class is also gaining a counted AsyncTask executor, so waitFor can wait until no task is under way. That makes the dialog step plus waitFor more predictable across tests.

Edge cases matter for this file. The empty-string answer must still go through the dialog, and the test checks that nothing is sent and no toast appears. The "   " answer must be sent and must surface the 400 as network_error. The shared helper must not trim or skip empty input. In the conversation test, ana must exist before the synchronized block that adds messages. The new addUser takes its own lock, so I call it outside that block. chooseSport picks by sport id rather than by position 0, which the new-status test relies on to still show "RUNNING".

Other tests that duplicate these helpers probably need the same cleanup, and the unused EditText and TextView imports go away. The tests themselves should keep pinning the same behaviour. The messages list grows to four after sending. An empty answer yields no toast. A blank answer yields the network error. The sent text appears in the list.